The transaction list puts payments that are due later into a single "upcoming" section, and that section's header shows their combined amount. No test covers this today, so a change could quietly split upcoming payments into separate sections or drop the header total without anyone noticing. I want a unit test that locks in this grouping and the summed amount.

The existing tests for TransactionSectionBuilder already cover a recurring row. They check its "Weekly" label and that clicking it opens the right id. Nothing checks how upcoming payments are grouped. I plan a Robolectric test with two UpcomingTransaction items whose RecurringPayment.nextPayment dates are different days ahead, 3 and 10 days, built with the file's existing `at` helper and a day-length constant. Using two different days matters. A builder that grouped by date would give two sections, and the test has to show that it does not. That means importing RecurringPayment into the test file. No production code changes.

The assertions should say there is exactly one section and that its title equals the `transactions_list_upcoming` string. The amounts are 13 and 20, so the header total should be 33. I check that the formatted amount string contains "33" instead of matching it exactly. That keeps the test from depending on currency symbol, decimals or locale formatting, which are not what this test is about. Using `single()` on the section list also fails clearly if any extra section shows up.